In the Alipay result handling of MobileSecurePayer, a local variable has the same name as the class field that holds the summary passed to the pay callbacks. Because of this, every assignment and callback has to qualify the field explicitly, which is easy to get wrong and hard to read. The naming should be cleaned up so the code reads clearly, with callback behaviour unchanged.

Right now the raw synchronous result from payResult.getResult() goes into a local String called resultInfo. The enclosing class also has a field called resultInfo, and the local shadows it. So the code writes the combined summary (result, resultStatus and memo) through MobileSecurePayer.this.resultInfo, and the paySuccess, payCancel and payFail calls all read it the same way. That works, but if anyone drops the qualifier in one of those places, the callback quietly gets the bare local result instead of the full summary, and nothing catches it.

I'll rename the local to syncResult and then refer to the field by its plain name. That is better than keeping the qualifier, because a later edit can no longer pick the wrong variable. The summary string stays the same. I build it from syncResult, resultStatus and memo exactly as now, and the 9000 and 6001 branches and the fallback branch get the same arguments as before. The local String resultStatus keeps its name. As far as I can tell from this block, it doesn't clash with anything, but I should check whether the class has a field with that name too. The code that uses resultInfo after the callbacks, including the exception path, also needs a look. A test should check that each of the three callbacks receives the full summary string, not just the raw result.